The TV vendor user-information binding, like several other bindings in the SDK, is tied to two helpers with unclear names, t4.a_2 and t4.b_2. The class implements t4.a_2 and calls t4.b_2.a to look up each child view. Readers cannot tell what these types are for, and the bindings do not line up with the standard AndroidX view-binding contract. I want these bindings expressed in terms of the AndroidX view-binding API. Their behaviour must not change: every field stays non-null after bind(), and the first missing id is still the one reported.

The binding for the TV user information screen implements t4.a_2 and, inside bind(), resolves each child with t4.b_2.a(rootView, id). It checks the views in a fixed order: description, SDK version, SDK version title, title, token, token title, user id, user id title, then the two dividers. It breaks out of the labelled missingId block at the first null. The comments state that this order decides which id gets reported. The two dividers are kept as plain View with no cast, and the text fields are cast to TextView.

The problem is readability and consistency, not behaviour. t4.a_2 and t4.b_2.a are unclear names for what is evidently a "view binding" interface and a "find child view by id" lookup. The same pattern runs through the other binding classes in the package, such as PurposeChoiceBinding, TvVendorDataBinding and FragmentVendorDetailBinding. Each of them makes the same swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I could add a local wrapper with a readable name that delegates to t4.b_2. That would just add a third name for the same thing. The AndroidX types are what these classes conform to, so I depend on them directly. I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with the existing casts kept.

The edge cases I need to watch are the ones the comments already call out. The order of checks must stay exactly as it is, so the same first-missing id is reported. The dividers must stay uncast so any view type under those ids is still accepted. For the TextView fields, a wrong view type should still fail at the cast before the null check, as it does today. Whether t4.a_2 required anything beyond what ViewBinding declares, such as the root accessor, probably needs a look. The class still needs to expose its root in the shape the interface expects. Call sites that hold these bindings through the t4.a_2 type, if any exist, also need checking, along with the module's dependency on the AndroidX viewbinding artifact.

A test should inflate or build the layout and call bind(), then check that every field is non-null and that the root is the ConstraintLayout itself. It should also remove one child, for example the token view, and check that the exception names that id. Removing several children should show that only the earliest one in the check order is reported, so the ordering is pinned down.